The shared networking and drawing modules have been reworked. The socket message-type enum, the customer network manager's socket accessor and the pending-shape type used by the drawing toolbar all have new names or packages. The deferred-action class that draws text on a board, enters a customer into the assistance queue and creates expert chat channels still uses the old names, so the module no longer builds. It needs to use the current API with no change in behaviour: the same socket commands, the same callbacks and the same text-shape flow.

DeferredAction is a multi-purpose runnable chosen by a kind field. For kind 0 it holds a shape creator, a focus listener and a pending shape handle typed as scene.Deferred. When it runs, it casts its loosely typed fields back, reads the board's primary color, asks the board's DrawingToolbarCallbacks delegate to drawText on that handle, and keeps the returned handle. Another branch casts the action to CustomerNetworkManager, gets its socket through getSocket, and uses ExpertMessageType.CUSTOMER_ASSISTANCE_ENTER_QUEUE. A third branch builds a success/failure completion and uses ExpertMessageType.EXPERT_CHAT_CHANNEL_CREATE, with the reply decoded as ChatChannel2.

The breakage comes from the shared layer. The socket enum is now SocketCommand in the same com.dorvano.network.socket package. CustomerNetworkManager exposes getSocketClient, matching what ExpertNetworkManager already offers. The toolbar callbacks now trade in trackables.Trackable instead of a Deferred type. Sibling classes such as NetworkCallback, CompanyCallback, ExecutionTask and SurfaceLinkTask are moving the same way, and their socket calls use or are moving to sendOperation. This class has to follow, or it will not compile.

I'll make the smallest faithful edit. I'll swap the two imports, retype the constructor parameter, the tertiary cast and the textDeferred local to Trackable, and point the two enum constants and the accessor at their new names. I'm keeping local names such as expertMessageType and deferred even though they now read a little oddly. Renaming them would add churn and risk in a class whose branches depend on how fields are cast and in what order. The constructor-versus-callback argument order noted in the comments must stay exactly as it is. One tidy side effect: before, this file imported scene.Deferred while the toolbar interface imported deferred.Deferred. After this edit both point at the same Trackable type.

The main edge case is at runtime, not compile time. The tertiary field is an Object that gets cast. Any caller that still builds a kind-0 action with an object of the old handle type will compile but then fail with a ClassCastException when the action runs. The constructor signature change catches direct callers. Anything that stores the handle through a more generic path needs a look. The same goes for the cast of the kind-0 action to BoardView through SceneTarget: it is unchanged, and it still assumes a BoardView is passed.

Other work goes with this. The delegate's drawText has to accept and return Trackable. The interface's addTextShape is being retyped the same way, but drawText itself probably needs checking against whatever implements the delegate. Shape3DCreatorV2 and the other places that produce the handle passed into the constructor must hand over a Trackable. The socket calls further down these branches should use sendOperation if the emitter no longer offers the old method. I also want to confirm that both SocketCommand constants exist under the same names.

For tests, I want the build to pass first. Beyond that, a kind-0 action run against a board with a stub delegate should call drawText with the same handle, text and primary color, and keep the returned Trackable. The enter-queue branch should send CUSTOMER_ASSISTANCE_ENTER_QUEUE over the client from getSocketClient, with the boot callback built in the documented argument order. The channel-create branch should send EXPERT_CHAT_CHANNEL_CREATE and route its reply to the success or failure ChatChannelCallback.